Crash logs never reach us. The app has a crash uploader that sends small .txt logs from the crash directory, but nothing writes those logs when the app dies on an uncaught exception, so there is nothing to send. Each uncaught crash should leave a log there in the form the uploader accepts: app version, then the Android release and device model, then the stack trace, small enough to be uploaded. The app should still crash exactly as it does today.

Right now `YfApplication.onCreate` sets up the preference stores, the user state, `GalleryManager` and the `ImageLoader`. It installs no uncaught-exception handling of its own. The crash uploader probably only reads `LocalPaths.getCrashDir()`, so its input is always empty. I want the default handler set at the end of `onCreate`, after the rest of the setup. That means a crash during the earlier initialisation is not captured, which I accept for now.

I will not replace the default handler. I wrap it instead: I take `Thread.getDefaultUncaughtExceptionHandler()` first, write the log, then pass the thread and exception on to that handler if it is not null. That way the platform's normal crash behaviour, or any reporter installed earlier, still runs. The log is the version from `AppUtils.getVersionName`, a line with "Android", `Build.VERSION.RELEASE` and `Build.MODEL`, and then the trace printed through a `StringWriter`. The uploader wants files under 4096 bytes. I cut the string to at most 1300 characters, because even at three UTF-8 bytes per character that stays under the limit, and I don't need to encode and measure. The file name uses `currentTimeMillis` with a .txt suffix, so repeated crashes don't overwrite each other.

Some edge cases still need a look. If `FileTextUtils.writeTextFile` can throw, the previous handler would never be called. I also need to confirm that `getCrashDir` creates the directory when it is missing.

A test should call the default handler with a known exception and then check several things: a crash_*.txt appears in the crash directory, it starts with the version line, the second line starts with "Android", it is no longer than 1300 characters and under 4096 bytes, and the previous handler still receives the exception.